When file signing fails with a nonzero result code, the signing screen shows the generic "signing failed" text followed by a bare number. Users cannot tell what went wrong. The message should give a readable explanation of the error code, as other screens are starting to.

In the completion listener of the signing task, the code shows the exception message if there is one. Otherwise, a nonzero result value is a failure, and it is appended raw after `getString(R.string.file_signing_failed) + ": "`. A value of 0L means success. The raw long means nothing to a user. `ErrorMessage.getErrorMessage` is already being used in the profile authentication screen to turn a numeric code into text, so I route `result.getValue()` through it here too. That keeps one shared mapping instead of a second lookup table inside this activity. I leave the exception branch and the success path alone.

I should check what `getErrorMessage` returns for a code it does not know. It probably needs a sensible fallback that still includes the number, so unusual failures stay diagnosable. A test should check that a known nonzero code shows its mapped text after the prefix, that an unknown code still produces a message, and that 0L still marks the file as signed.